In the proto converter, the helper that maps a page cache policy's mode to the management API mode is named as if it dealt with client cache modes. That name misleads readers and risks confusion with any real client cache conversion. It should be named for page cache modes, with behavior unchanged.

The converter for a POLICIESDATAMODEL$PageCachePolicy builds an MGMTAPI$PageCachePolicy. When the policy has a mode, it calls convertClientCacheMode, a private static helper that takes a POLICIESDATAMODEL$PageCachePolicy$Mode and returns an MGMTAPI$PageCachePolicy$Mode. Its doc comment says the four modes map by name and an unlisted mode throws. Nothing in the helper concerns a client cache, so the name probably comes from copying a neighbouring converter. Anyone searching for client cache conversion would land here by mistake.

I rename the helper to convertPageCacheMode and update its one call site in the page cache policy converter. The switch body, the enable-direct-writebacks handling and the throw on unlisted modes stay as they are. The method is private, so callers elsewhere are not affected. I still need to check that no other method in the class already has the name convertPageCacheMode with the same parameter type. No new test is needed beyond the existing ones compiling and passing, since behavior does not change.